Several review-tree accessors carry an unexplained "2" suffix: the screenshot getters on the action node and the attribute-difference getter on element-difference nodes. The suffix implies a second, competing variant and makes callers harder to read. The getters should get plain, descriptive names, with no change in behaviour.

ActionTreeNode exposes getExpectedScreenshots2 and getActualScreenshots2, which just delegate to the state difference's getExpectedScreenshots and getActualScreenshots. No unsuffixed variant sits beside them on the node, so the "2" carries no meaning. I'll rename them to match the state-difference methods they wrap. In this file, the two methods that fetch the first screenshot of the enclosing action then call the plain names. ElementDifferenceTreeNode needs the same two call-site edits. Its getAttributeDifferences2 becomes getAllAttributeDifferences, mirroring acceptableElementDiff.getAllAttributeDifferences.

This is a pure rename. The existing comment that the getters assume a non-null state difference stays valid, and the get(0) calls behave as before. Other callers need updating too, including ElementDifferenceDetailsModel and ReviewGuiTest. I'll check the rest of the project for any remaining suffixed references. No new test is needed; the existing GUI tests should compile and pass unchanged apart from the new names.